StateAction's invoke casts the value from LambdaBodies.dispatch to a project-specific UnitResult type, while the lambda body actually produces Kotlin's kotlin.Unit. The cast should match what really comes back, so the action can run without a type mismatch at runtime.

Right now StateAction.invoke gathers three keys from DispatchKeys, then calls LambdaBodies.dispatch with them, the args array and fixed constants, and casts the result to UnitResult. The underlying body is probably a Kotlin lambda returning Unit. If so, dispatch hands back a kotlin.Unit instance, and casting it to UnitResult would throw a ClassCastException. The sibling Function0 and Function1 wrappers share the same dispatch pattern (CallbackAction, HoverableFactory, NavControllerProvider and others), so they need the same retyping. The fix is to import kotlin.Unit and cast to it.

I'm keeping everything else as it is: the order of the DispatchKeys.next() calls, the constants and the index bookkeeping after the call. Evaluation order decides which key lands in which parameter. A test should invoke StateAction and confirm it completes without a cast failure, and that the dispatch result is a Unit instance.